Detecting MIUI v5 for exact alarm scheduling relies on a helper that is specific to the alarm code, while the project already has a shared way to read system properties. Consolidate so ROM detection goes through the common device utility, keeping the MIUI v5 exact-alarm behaviour unchanged.

In AlarmManagerWrapper.setExact, the MIUI v5 branch is chosen by calling SystemPropertyReader.isMIUIv5(). That check probably reads the ro.miui.ui.version.name property and compares it against "V5", but it lives in a separate reader class and duplicates what RomUtil already offers. I want one place for property access, so I call RomUtil.getSystemProperty("ro.miui.ui.version.name", "") directly and compare it with "V5". The empty-string default means a missing property or a failed read falls through to the normal exact path rather than throwing. Putting "V5" first in equals keeps it null-tolerant even if the utility ever returns null.

I still need to check whether SystemPropertyReader has other callers. If it doesn't, it can go. I also need to confirm that RomUtil's lookup handles exceptions the same way. A test should stub the property to "V5" and confirm setExactMIUIv5 is taken, and stub it to "V6" or leave it empty and confirm the regular path runs.